Several configuration dialogs, the IP filter spec dialog among them, decide between add and modify behaviour by comparing getDialogType() with the bare literal 1. Their main methods pass a bare 0 as the dialog type. A reader cannot tell what these numbers mean without looking up the base dialog. If the framework's type values ever changed, these checks would silently drift. I want the dialogs to state the add/modify intent explicitly, using the framework's own dialog-type names. Runtime behaviour should stay the same.

In this dialog getDialogType() is compared with 1 in three places. The hierarchy builder skips creating a handle for the identity panel when the type is 1 or the context is null. It also only adds the CZSFilterStmtPanel when the type is not 1, because a new spec has no statements yet. createHandle builds a fresh IpFilterSpecHandle from the parent DeviceHandle at index 0 when the type is 1, and otherwise uses the selection. The comments already treat 1 as "add". The other dialogs I am touching use the same literal in the same way: RADIUS client, other ATM PVC, filter statement, DHCP server, port access control and community name. Their main methods pass 0, which is meant as modify.

The framework base dialog, CZFWBaseDialog, is the natural place to take the names from. Its ADD and MOD constants are what the literals stand for. Each file needs an import of CZFWBaseDialog, and each literal is replaced by CZFWBaseDialog.ADD or CZFWBaseDialog.MOD. I could introduce local constants in CZConfigDialog or in each dialog instead, but that would duplicate the framework's values and could diverge from them. Referencing the base dialog keeps a single source. Before relying on this I still need to confirm that ADD is really 1 and MOD is really 0. If they are not, this stops being a pure rename and would flip the branches.

Nothing else about the logic changes. The null-context guard and the MOD path in main stay as they are. A test should pin down that an ADD-type dialog builds its hierarchy without the statement panel and creates its handle from the parent device. A MOD-type dialog should include the statement panel and use the selected handle. It would also help to assert the numeric values of ADD and MOD, so the equivalence with the old literals is checked.